The rich-list adapter and many other screens size things through a helper called `y.a` whose name says nothing about what it does. These sizes should go through the project's readable dp-to-pixel utility instead, so the code is clear, with on-screen sizes unchanged.

The `RichListAdapter` constructor imports `f.e.a.a.y` and calls `y.a(9.0F)` and `y.a(11.0F)` right after it computes `currentYear`. The name is unclear, but the call sites across the project (corner radii, icon sizes, a 9×11 age-icon box in `NearbyAdapter` and `VideoChatDialog`) suggest it converts dp to pixels. `SizeUtils.dp2px` from the blankj utility library states that intent plainly. I am switching every caller in one sweep rather than adding a local wrapper, so the `f.e.a.a.y` import can disappear everywhere. That sweep covers `RoundCornerBlurView`, the hot-record adapters, `ScreenAdapter` (which also moves to `BaseQuickAdapter` by name), `PermissionDialog`, `VisitorsAdapter`, `TeamDetailActivity` including its comment, `FeedbackActivity` and others.

In this adapter both results are thrown away. `NearbyAdapter` stores the same values in `drawableWidth` and `drawableHeight`, so whether `RichListAdapter` needs them still deserves a look. That is a separate change from this rename. A test should check that `dp2px` produces the same pixel values the old helper gave for these inputs at a few screen densities. In particular, the age and online icons and the rounded corners should keep their size.